The Robolectric suites for the social features and for the leaderboard each carry their own private copy of the same two helpers. One lays a view out at phone size so that a RecyclerView binds its rows. The other opens the leaderboard from the home tab's workout card through its Scores button. The copies are identical apart from their names (openBoard in one suite, openFromHome in the other). That means two places to fix whenever the home card or the screen-size assumptions change, and the copies can drift apart. Both suites should use one shared version, with each test behaving exactly as it does today.

Today this social test class defines a private layout(view) that measures the view at an exact width of 1080 and an AT_MOST height of 4000, then lays it out at 0,0,1080,4000. Without that step a RecyclerView under Robolectric has no children to click. The class also defines a private openBoard(). It builds MainActivity, idles, clicks scoresButton on TestData.homeCard(main), builds LeaderboardActivity from the next started intent, idles again and returns the board. The leaderboard test class holds the same pair of helpers, with the second one named openFromHome(). Nothing about their behaviour is specific to either suite.

The problem is purely duplication. Both classes already lean on the shared TestData object for idle(), homeCard() and the seeded ids, so that object is the natural home for these two helpers as well. I am moving both into TestData as layout and openLeaderboardFromHome. The new name says where the leaderboard is opened from, which openBoard did not. The bodies stay step for step the same, so no test changes meaning. TestData is a plain object in another package and may not import the View, Robolectric and activity types the way the test classes do. For that reason I write those types fully qualified inside TestData rather than growing its import list. That is a style choice I can revisit later.

I considered an abstract base test class holding the helpers instead. Both suites already share setup through TestData rather than through inheritance, and an object keeps each test class flat. openScore() in this class stays local, because only the social tests need "click the first row and land on its score screen". It now just calls the shared opener and the shared layout. The same goes for comments(board), which stays local but uses TestData.layout.

Every call site in this class changes. openScore uses the shared opener and layout. comments() lays out commentsRecyclerView through TestData. The likers fragment list, the comment parameters list, and the MaterialDialog item lists in both the delete-score and the edit-score tests all switch over. anAvatarOnTheLeaderboardOpensThatAthletesProfile and aFistBumpFromTheLeaderboardRowCountsToo call the shared opener directly. In the fist-bump test the list is laid out a second time after idle() so the row rebinds with the new count, and both of those calls switch as well. Once all of this is done, the private helpers have no callers and go away. Any imports that only they needed, such as MainActivity, may become unused, and I need to check the import list afterwards. The leaderboard test class gets the same treatment: its rows() helper and each openFromHome() call move to the shared versions.

One edge case matters. openLeaderboardFromHome must keep both idle() calls, one after MainActivity setup and one after LeaderboardActivity setup. Without them the home card or the leaderboard query would not have settled, and the first-row assertions, such as "1" in countText or "Cara Fox" as the first liker, would read empty lists. The measure specs also have to stay identical. The AT_MOST height bounds how many rows get bound, so changing it could change childCount in the tests that count rows.

No new test is needed, since this is a test refactor. What pins it down is that the existing suites still pass unchanged. That covers ranked and tied positions on the leaderboard, the Rx and gender toggles, the chronological mode, the empty row, and in this class the likers list, the comment deletion and notification cleanup, the avatar opening GuestActivity with the right userID, and the fist-bump count and notification. I would run both classes after the move to confirm nothing depended on per-class state in the old private helpers.